In the `verify` method of this `InputVerifier` subclass, the local variable that holds the resolved text component has the opaque name `component2`. That name says nothing about what it holds, and it sits awkwardly next to the `component` parameter. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `verify` takes a `JComponent`. If it is a `JComboBox`, it casts the combo box's editor component to `JTextComponent`. If it is a `JTextComponent` itself, it uses it directly. Anything else throws `IllegalArgumentException` with `INCORRECT_COMPONENT_MSG`. The resolved component goes into `component2`, which is then handed to `verifyText`, with logging before and after. The name `component2` hides the fact that this is always the text component actually being checked, so I'll rename it `textComponent`.

This is a pure rename within a local scope. The branch order, the cast and its documented `ClassCastException` for non-text editors, the exception, the log messages and the return value all stay exactly as they are. Because the variable is local, no other code depends on its name. Existing tests of `verify` for combo boxes, text fields and unsupported components should still pass unchanged, and no new test is needed.